Several helper classes have names that mislead about what they do. "Analytics" only records when the dashboard's live channel reported ready. "VariableFormatter" formats nothing and only reads the parts of an ApptimizeVar. EventReporter still calls them by those names. The names should say what each class does, so that readers of the event and variable code are not misled.

In EventReporter, when the incoming kind matches decodedStrings[18], the code marks itself suspended, calls Analytics.notifySuspended(), and flushes the queue. When it builds the variables list, it reads each registered var's name and default value through VariableFormatter. The class comment on Analytics says it records channel readiness, with readyTime and readyCount. VariableFormatter's comment says it reads the parts of an ApptimizeVar. Neither name fits, so I am renaming them to ChannelReadyRecord and ApptimizeVarAccess. I am not merging or moving their logic, because the behaviour is fine and only the names mislead.

Every caller has to follow the rename in the same change: ApptimizeManager.getVariableValue, VariableRegistry.register and the VariableRecord constructor all call getName, getType, getDefaultValue or getBackingClassName. It is a pure rename, so a test only needs to show that the project compiles. Registration, variable lookup and the suspend-and-flush path should behave exactly as before.